The shared checkbox listener still points at the old parent-sign layout binding, the reflection screen's note logic and the confirm dialog's constants, while the screens and bindings it serves have moved on. Ticking the checkbox on the no-child parent-sign screen should show or hide the medication name field and then re-evaluate the signature area. The reflection screen's checkbox should refresh the draft icon. The dialog checkbox should still enable its primary button. This matters because the listener must build against, and drive, the screens as they exist now.

The listener picks a behaviour by case. In case 1 it takes MibeNoChildFragment's generic viewBinding as a LayoutBinding, casts it to ParentSignBinding and toggles optionalLayout. It then calls updateSignatureVisibility. In case 2 it calls updateNoteVisibility on ReflectionActivity. In case 3 it enables the dialog's primary CustomClickTextView. Each case also reads a static into an unused local i (DEFAULT_INDEX, DEFAULT_FLAGS, ConfirmDialogFragment.INITIAL_POSITION); its purpose is unclear. These references now have to follow the fragment's typed binding, FragmentParentSignChildBinding, and the classes and constants that go with it.

For case 1, I use the fragment's own typed binding field rather than keeping the cast. The cast from a generic binding would keep compiling even if the layout changed. I keep the tb1.d null check, because the binding can probably be null if the callback fires after the view is gone. I keep the call order too: the field's visibility changes first, then updateSignatureVisibility runs, since the signature depends on that state. The field I toggle is edtMedicationName, the view tied to the checkbox in this layout. In case 2, the checkbox drives the draft icon, so I call updateDraftIconVisibility. In case 3, only the constant's source changes, to StaffDiaryFragment.INITIAL_POSITION. The enable-on-check behaviour stays as it is.

The fragment's CHILD_INDEX, binding field and the draft-icon method all need a check that they exist with those names. So does ReflectionActivity.stability. The old imports for ParentSignBinding, LayoutBinding and ConfirmDialogFragment go. Tests should pin down a few things. Checking shows the medication field and unchecking hides it with GONE. The signature visibility is recomputed after each toggle. The reflection toggle refreshes the draft icon. The dialog's primary view is enabled exactly when the box is checked.